The profile photo pager can crash or show the wrong photo. When the map page sits in front of the photos, looking up an item by pager position is off by one. Clicking an item after its parent fragment has gone away can also crash, because of a log line. Item lookup should return the right photo, or nothing, for every position, and clicks should not crash.

Right now `getItem` only checks `position >= getCount()` and then indexes `mPhotos` with the raw pager position. In `SHOW_MODE_WITH_MAP` the pager probably has one extra page in front for the map, so position 0 is not a photo. Each photo index is then one too high, and the last position can overrun `mPhotos`, since `getCount()` likely counts the map page too. I'll subtract one when the mode is `SHOW_MODE_WITH_MAP`. Then I'll check the shifted index against 0 and `mPhotos.size()` and return null outside that range. The map page gives -1, so it correctly has no photo.

Callers of `getItem` still need a look to confirm they handle null. A test should check that position 0 in map mode gives null, that position 1 gives the first photo, and that the last position is valid. The click handler's `Log.v` calls `parentFragment.get().isAllowItemClick()` before the null check below it, so a cleared WeakReference throws there. I'll guard that log expression the same way, as the sibling adapter does.